In the speaker observer's volume handling, the per-source volumes read from the message sit in locals called v0, v1 and v2. Nobody can tell which is net, aux or Bluetooth without checking argument order. Give them descriptive names so the UpdateVol construction reads clearly, with behavior unchanged.

When the message has any of net_volume, aux_volume or blue_volume, the observer reads each one that is present and uses -1 for any that is missing. It then builds UpdateVol from v, the three source values, mac twice, and customMac. The locals v0, v1 and v2 give no hint of which source they hold, and v is the overall volume, so the names are easy to mix up. I'm renaming them netVolume, auxVolume and blueVolume to match their JSON keys. That makes the positional arguments to UpdateVol checkable at a glance.

This is purely a rename. The has/getInt reads, the -1 defaults, the argument order and the else branch that clears the pending VOL operation all stay the same. I'm keeping them as var, as they are now, so this stays a rename only. No other code changes. Any test should simply confirm that each source volume, or -1 when it is absent, still lands in the same UpdateVol position as before.